The invite-code share banner needs to work against the current banner adapter and shared helpers. Right now it binds through untyped holder and data values and writes its text, rate and QR code into `viewHolder` rather than the holder it is handed. That can put one page's content on another page, and it needs casts on every access. The adapter should be typed to its invite data and its own view holder, and each page should fill in exactly the holder it is given. It should also use the partner data store's values, the string and QR helpers, and the span helper the way the rest of the app now does.

Today `InviteShareConnector` extends `YBannerAdapter<Any>`. `onBindView` receives `holder: Any?` and `data: Any?`, and `onCreateHolder` returns `Any`, with `parent` being nullable and forced with `!!`. The more serious problem is inside the bind. Both branches ignore the `holder` parameter and write to `(viewHolder as BannerViewHolder)`. That is some other holder reference, not the one the banner is asking us to fill. When several pages are bound, the invite code, the rate text and the QR bitmap can land on the wrong page, and the page actually being bound stays empty.

The banner adapter base is probably being made generic in both the data type and the holder type, since `AppShareConnector` is moving to `YBannerAdapter<String, AppShareConnector.BannerViewHolder>` at the same time. I will declare this adapter as `YBannerAdapter<InviteShareData, InviteShareConnector.BannerViewHolder>`. Then `onBindView` takes a `BannerViewHolder` and an `InviteShareData`, and `onCreateHolder` takes a non-null `ViewGroup` and returns `BannerViewHolder`, so the `!!` goes away. With a typed holder I can write to `holder.textView`, `holder.priceView` and `holder.qrImage` directly. That fixes the wrong-target writes instead of just hiding the casts. The leftover `data as InviteShareData` becomes a no-op, and I can leave it for now.

The data reads change in the same way. `partnerDataStore.portfolioAsset.safeValue() as PortfolioAsset?` and `partnerInfo.safeValue() as PartnerInfoRsp?` become plain `.value` reads. `ActivityInviteConnector` and the two invite dialogs read `partnerInfo.value` and `portfolioAsset.value` the same way, so those properties probably expose properly typed values now. The null checks stay. When the portfolio asset is null (for `ShareCodeList`) or the partner info is null (for `InviteCodeNew`), the page is left unbound, as the doc comment says. Any other `SharePop` value also falls through without binding.

The helper calls move to their current forms. The rate template is read with `stringsManager.getOnlineString`, which the dialogs also use now for `invite_padding_pop_text`. Spans are applied through `StringsManager.applySpans` on the class rather than the instance. The QR bitmap comes from `QRCodeUtil.createQrCode`, which `AppShareConnector` is also switching to. The behaviour should otherwise match. `ShareCodeList` formats `serviceChargeCommission` with 2 decimals and draws a 60 dp QR code. `InviteCodeNew` formats `baseFee` with 0 decimals and draws an 80 dp QR code. In both cases the rate is highlighted with the theme colour, bold, and the size from `textSizePx`. One case is worth remembering: if the localized text has no `{takeOff}`, the rate never appears in `msg`, so nothing gets styled.

Other code has to follow. Every subclass of the banner adapter needs the new two-parameter signature, or it will not compile. I still need to check that `BannerViewHolder` here is the nested type the generic bound refers to. I also need to check that nothing else relies on the `viewHolder` reference this class used to write through.

A test should bind two positions with different `InviteShareData` and confirm that each holder shows its own invite code and QR code. It should also cover `ShareCodeList` with a non-null portfolio asset (2-decimal rate, 60 dp QR code) and `InviteCodeNew` with non-null partner info (0-decimal rate, 80 dp QR code). Finally, it should confirm that when the relevant store value is null, the holder's views are left untouched.